The « Mes coordonnées » entry in the settings (CoordonneesRoute) has a view model that can load the principal client's contact details and react to user actions, but no screen shows any of it. The user should see the title and a way back to the settings; a loading message while nothing has arrived; an error message with a retry action when loading fails; and otherwise the header, company name, address, mobile and landline phones and e-mail, masked, each with its notice on how to change it. An « En savoir plus » action should sit under the e-mail.

The coordinates view model already handles events and holds its state in a flow, but nothing renders that state. A click on the e-mail's information action records a click through TrackEmailClickEvent before it navigates to the informative modal with EN_SAVOIR_PLUS_EMAIL. LoadMesCoordonnees fills the state from the use case: it clears the loading flags on success and on failure, sets the server-error flag, and on failure sets the coordinates to null, so earlier data is dropped. The missing part is a composable that opens the screen, triggers the load and the screen-view hit, and draws each state.

For this to work, the background jobs have to be launchable. LoadMesCoordonnees and TrackMesCoordonneesScreen become suspend functions of a CoroutineScope, with a constructor that accepts a continuation, the same shape TrackEmailClickEvent takes, so the view model can probably start them the way it already starts the click tracking. The mapped result gets its own type, CoordonneesUi, built in LoadMesCoordonnees. It carries the header, an optional company name, address, street, postal code, phones and e-mail, plus the notices as presentation.Addresses. The view model switches to CoordinatesUseCase and NavigationEventSinkImpl, and the header, street-and-city and phone-notice strings move from bare numbers to named R.string resources. Small helpers cover the rest: a state copy, title casing, wildcard replacement in a string, and joining an address's non-blank lines.

On the screen, a LaunchedEffect keyed on the view model sends RecupererCoordonneesEvent and then EnvoyerHitEvent. Keying on the view model means a recomposition does not reload or send a second hit. Sending the hit from a screen-open event, and not from the view model's construction, keeps it tied to the screen actually being shown. The title and the « Retour » button come first in every state. The back button sends AllerPrecedentEvent.

The branch order matters. The loading message appears only while loading and with no coordinates yet. A refresh that still holds data keeps showing that data and does not blank the screen. The error branch covers the error flag or missing coordinates, so once loading ends without data the user always gets « Réessayer », which sends ActualiserEvent. Because a failure nulls the coordinates, a failed refresh also lands on the error view. That matches LoadMesCoordonnees, and the screen should not try to hide it.

Inside the data branch, the header and company name are shown unconditionally. I still need to check how showText behaves with a null company name for a private person. Address, mobile, landline and e-mail each appear only when non-null, with their label and value; the phones and e-mail also show the matching notice from noticePeriods. I assume a notice is present whenever its value is; that needs a look at the mapping in LoadMesCoordonnees. « En savoir plus » only makes sense with an e-mail, so it sits inside that block and sends OuvrirModaleInformativeEvent.

A test should pin down these points. The load and hit events go out once on open and in that order. Loading with no data shows only the loading text under the title and back button. The error state, or no data after loading, shows the retry button, and pressing it sends ActualiserEvent. Each optional section appears exactly when its field is set. « En savoir plus » is missing when there is no e-mail. Back always sends AllerPrecedentEvent.